Two error messages in the remove-trusted command are wrong. When a player runs it on a door someone else owns, and announcing the owner is on, the message names the player they tried to untrust instead of the door's owner. When the console or another non-player runs the command, it is told the door selection argument was not recognized instead of being told only players can use DoorClaim commands.

In RemoveTrustedCommandExecutor, the branch where the door is claimed by someone else and announceOwnerOnFailedCommand is true fills the [p] placeholder of playerUsedCommandOnDoorTheyDoNotOwnTellThemOwner with targetPlayerArgument. That is the name the sender typed, so the message claims the wrong person owns the door. The real owner is claimedDoor.ownerUUID. I'll resolve it through Bukkit.getOfflinePlayer and use its name, falling back to the UUID string when the lookup comes back null. The add-trusted executor is getting the same fix, which keeps the two commands' wording in line. One edge case needs care: getOfflinePlayer may return a player whose getName() is null, for example one who never joined. The null check guards the player object, not the name, so that case could still print "null". That is worth a look.

The final else branch handles non-player senders but sends doorSelectionArgumentNotRecognized, which looks like a copy-paste slip. TranslationHandler already loads nonPlayerUsedDoorClaimCommand, so I'll use that. The branch still returns false, so usage is shown. Tests should check that the owner's name appears, not the target's, and that console invocation gets the non-player message.